The fare fee details list crashes or shows broken rows when a fare fee has fewer than five pickup orders and the list is collapsed. The collapsed view should show at most five rows, and never more rows than there are orders.

Right now, when showAll is false, the adapter sets showCount to a flat 5, both where it first sets up the data and in the method that toggles showAll before calling notifyDataSetChanged. If the list holds fewer than five orders, RecyclerView still asks for five items. Binding then probably indexes past the end of the list and throws. The class comment also promises a count of 5, which is not true for short lists.

The fix is to cap the collapsed count with Math.min(5, list.size()) in both places, so the two paths agree. The expanded branch already uses list.size() and stays as it is. I also want to reword the class comment to say "at most 5". Edge cases are an empty list, which should give zero rows, and a list of exactly five, which should give five. A test should check getItemCount, which probably returns showCount, for sizes 0, 3, 5 and 8, collapsed and expanded, including after toggling.